On the modify-mobile screen, editing the phone number while the verification-code countdown is running makes the "获取验证码" button clickable again. Users can then request another code before the wait is over. While a countdown is active, the button should stay unclickable whatever is typed, and it should become usable again once the countdown ends.

The listener on accountTextChange sets tvVerifyCode.isClickable and isEnabled to true whenever the mobile field is non-empty. It takes no account of state. After a code is sent successfully, enableVerifyCode(false) disables the button and a 60-second CountDownTimer starts. Any keystroke that leaves the number field non-empty during that window runs the listener again and turns clickability back on. The countdown state exists only inside the timer object, so the listener cannot see it.

I'll add a private isCountingDown flag to the fragment. It goes true right after the code is sent and false in onFinish, set before the null-guarded view update. The listener then sets isClickable to !isCountingDown. isEnabled stays as it is, set to true for a non-empty field, so the button still reacts visually to input. A test should type into the field mid-countdown and check that the button is not clickable. After onFinish with a non-empty number, the button should be clickable again. I should also check what enableVerifyCode itself sets.